PackageListConsumer talks to RxJava and AndroidX through opaque short names: it implements c_2 with a method d, and calls o() on the sheet and B1 on the layout manager. It should implement the real RxJava Consumer of a List and call the real AndroidX methods, so it compiles against the named libraries and can be read and maintained like the sibling consumers.

Right now the class implements an interface called c_2 and receives the package list through d(Object). It casts the object to a List and appends it to the sheet's filteredStates and states. It builds a LinearLayoutManager from packageFragment.o(), calls B1(1) for vertical orientation, and reattaches the recycler's layout manager and adapter. The other consumers in the project, MerchantsResponseConsumer and ServicesLoadConsumer, and the fragments such as DataFragment, are moving to io.reactivex.functions.Consumer with accept, getContext() and setOrientation, so this class has to match them.

I'll implement Consumer<List>, rename d to accept with a List parameter, use getContext() and setOrientation(1), and keep the logic as it is. The existing cast of o still compiles, so I'll leave it for now. Duplicate entries on a second delivery and the layout manager being rebuilt every time both stay as they are, and their comments remain. Whoever subscribes this consumer probably needs a look, so that it passes it as an RxJava Consumer. A test should check that one delivery fills both lists and attaches a vertical layout manager and the adapter.